The header showing the live price of an option's underlying stock stays blank whenever the contract screen opens without the underlying's PMP topic among its arguments. From the option chain into the trade ticket, for example, no quote appears. The contract already knows its underlying through its counterId, so the header should show that stock's live price in those cases too. Traders need it when pricing an order.

Today TabHeaderUnderLyingStock reads BUNDLE_COUNTER_OPTION_UNDERLYING_PMP_KEY_VALUE from the parent fragment's arguments. It starts the feed only when that topic is non-empty and mPMPUtilViewModel has no connection yet. It then builds a single CounterDetail from the topic plus the contract's market and product. When a caller leaves the topic out, nothing subscribes and the callback never fires. Yet the chain and the positions set the contract's counterId to the underlying's, so the key the feed really needs is already there. I will gate on contract?.counterId instead, pass it as counterID, and keep passing the topic as an optional extra. Requiring both would keep the bug. Dropping the topic entirely could lose information for the callers that do pass it.

Because topic is no longer null-checked before use, I need to confirm that CounterDetail's pmpTopic accepts a null. If the contract or its counterId is missing, the header still stays empty, which is the right fallback. The isInitializedPmpConn guard stays as it is, so a reattached fragment doesn't open a second connection. The class comment has to describe the new keying. The journey test should open an AAPL option from the chain and tap trade, then assert that the underlying's last price (191.24) appears on the ticket. In the same flow it also checks the existing position the ticket now shows from netQty, with a plus sign for a long position.